Picture uploads from the expectant package detail screen are not routed to the QINIU uploader. The QINIU type value is being passed as the retry count instead. Uploads should go to the QINIU uploader with the intended retry behaviour, so files reach the right backend.

In uploadPics, when picModels is non-empty, I build UploadParams with force upload and progress turned on. I then pass ImageupLoaderType.QINIU.value() to setRetryCount. That is a type value going into a count parameter. The uploader type is never set, so it probably falls back to whatever default the builder uses. The retry count becomes whatever integer QINIU happens to map to. The comment above it even records this confusion.

The fix is to pass the same value to setUploaderType, which the builder already exposes, and update the comment. I'm not adding a separate retry count. I'd still check that the builder's default retry count is acceptable. The null or empty list guard and the null listener stay as they are. A test should build the params through this path and assert that the uploader type equals QINIU's value and that the retry count is the builder default rather than QINIU's value.